Four operations of the ACS SOAP service are stubs that just return null: cleanIOCache, invalidateSecurityCache, getReportParametersProxy and oSICancelJob. Clients calling them get an empty reply and nothing happens. Each one should do real work. Cleaning a cache file should reset it to its default state and drop its installed tables. Invalidating the security cache should drop the caller's volume adapter so the next login rebuilds it. The parameters proxy should list the file's update-job parameters with their default values. Cancelling should stop a submitted job by its number. Until then these client workflows silently do nothing.

Today each of these four methods in ACSSoapBindingImpl returns null. Their request and response types carry no elements either, so there is nothing to read from the client. The first step is to give the request and response types the fields the operations need: a FileName on CleanIOCache and GetReportParametersProxy, a JobId on OSICancelJob, and a Parameters array of property values on GetReportParametersProxyResponse. After that the implementations can follow the pattern the neighbouring operations already use: run inside call(con -> ...) and return a fresh response object.

For cleanIOCache I don't want a second code path for uninstalling tables. The connection's updateCache already handles state transitions, so I pass it the file's ObjectName with a single cacheState property set to "DEFAULT". That does what deleteIOCache does from the caller's side: every cache list entry for that path in the volume is uninstalled along with its tables, and its references are dropped. The existing properties(...) and property(...) helpers build the ArrayOfPropertyValue. The response has no content, so an empty CleanIOCacheResponse is enough.

invalidateSecurityCache needs no Connection at all. It works on ServerSecurityLibrary.getSecurityLibrary(), calling invalidateCache on the domain of the caller's volume, which I get from new RepositoryContext(token(), true).getDomain(). Since it doesn't go through call(), I catch LocalizedException myself and turn it into a RemoteException with ExceptionUtil.getRemoteException, the same way other non-connection methods here probably do. The next login should then create the adapter again.

getReportParametersProxy asks the connection for the file's WorkflowTransactionSignature and converts each parameter into a PropertyValue holding its name and default value. The edge case is a cache database type with no update signature: getSignature can then return null, and I turn that into a zero-length array rather than an error. A file that is not active, or that doesn't exist, should still fail. I expect getSignature to throw in that case with a message naming the file, and that goes back to the client as a RemoteException.

oSICancelJob passes the job id to a new Connection.cancelJob. That method looks the job up in the server's job table. If there is no entry, because the id is unknown or the job was already released, it returns quietly, since there is nothing left to cancel. Otherwise the entry type decides between cancelCacheUpdate and cancelRecordMatcherTransaction, both keyed by the object name and transaction id. A job whose transaction has already ended is refused by the service as not running, and I let that error through rather than hide it.

The tests belong in CachingServiceTest, after the existing delete scenario. Create the cache again, then check that getReportParametersProxy returns no property values for a Derby cache, because only SQL Server, Oracle and DB2 have an update signature. Then clean it and assert three things: the state is back to "DEFAULT", ORDERS_CACHE is gone from the database's tables, and a further parameters request throws a RemoteException whose message contains "/orders.icd". A separate test should call invalidateSecurityCache and then make sure a following call, getDatabaseConnectionTypes, still works through a freshly built adapter. Cancelling probably needs a running job to test properly. That can come later.